Our JSON model classes map server keys to fields through an annotation `b` from package `com.a.a.a`, whose key attribute is just `a`. It is unclear what this annotation is or whether our JSON parser actually reads it. If the parser ignores it, every renamed field, such as `goodsPrice`, which should come from "salePrice", silently stays at its default. The field-to-key mapping should use the standard Gson field-naming annotation, so it is readable and reliably honoured. Every existing server key should keep mapping to the same field as before, including odd spellings and casing.

Today `GoodsDetail` tags almost every field with `@b(a = "...")`, pairing a Java name with a server key. Examples are `goodsPrice` with "salePrice", `goodsStockNum` with "Stock", `goodsFee` with "Express", and `shopId` with "SupplierId". The nested `GoodsPropertyBean` and `PropertyBean` classes do the same. One exception is `goodsId`, which has no annotation in the lines I am touching and so relies on its own name. The annotation comes from `com.a.a.a`, and its single attribute is called `a`. From the class alone I cannot tell what it is, or whether the parser that builds these objects pays any attention to it.

The parsing is probably done with Gson. Gson only looks at its own `SerializedName` when deciding which JSON key fills a field. Any other annotation, however it is named, falls back to the Java field name. In that case "salePrice" never lands in `goodsPrice`, and the field keeps its initial 0. I still need to check how these models are deserialized. Either way, switching to `SerializedName` makes the intent explicit and ties it to the library that does the work.

I considered renaming the fields to match the keys so no annotation is needed. I'm rejecting that. The getters and every caller use names like `goodsPrice` and `goodsSaleNum`, and some keys are poor Java names, such as "Propertys", "isgx", and "class" in `StoreManageGoodsResponse`. A hand-written deserializer per class would also work, but it is far more code for a purely declarative mapping. The least invasive fix is a one-for-one swap of the annotation, keeping every key string exactly as it is.

The key strings need care. Casing must stay as the server sends it: "Stock" and "BuyCount" here, but "buyCount" in `StoreManageGoodsBean`, and "EFunds" here but "eFunds" elsewhere. The "Propertys" spelling must not be "corrected". The field defaults should also survive parsing when a key is absent. That means `goodsMaxBought` 99, `goodsMiniBuyNum` 1, `isCollection` false and the zero prices. This depends on the parser running the field initialisers, which is worth confirming. The two property beans are non-static inner classes, and how the parser builds those also deserves a look, though their shape is not changing here.

This is not a one-file fix. The same import and annotation appear across the model packages: `mine`, `shore`, `shopcar`, `location`, `push`, and more. All of them need the same swap, or the mapping will be inconsistent between screens. The build must depend on Gson so the import resolves. I also want to check any shrinking or keep rules that refer to annotated fields, so the key names survive a release build.

A test should feed a representative goods-detail JSON into `GoodsDetail` and assert several things. Renamed fields such as price, stock, sale count, express fee and supplier id are filled. The nested `GoodsProperty` list and its `Propertys` entries come through with price and sku. A payload missing "MaxBought" and "MiniBuyNum" still yields 99 and 1. It should also check that `isFreeDelivery()` is true only for 1 and `isElectronGood()` only for a type of 4. Similar small round-trips for a couple of the other models, such as the "class" key and the "count" key mapped to `num`, would catch any missed file.